When a document cannot be printed because the user lacks read rights, the printer lists the titles of the missing rights. That listing still casts each right to `AccessRight`, which no longer matches how rights are modelled. The cast must follow the current model, so the message shows the right titles and does not fail on the cast.

In `BasePrinter`, when the user cannot read `fuzDoc`, the code takes `prefs.getRights(fuzDoc)` and keeps the entries whose `canReadDoc(fuzDoc)` is false. It casts each one to `AccessRight`, calls `getTitle()`, and joins the titles into a `MagicParagraph` explaining what is missing. The rights objects are probably now `DocumentRights`, which carries `getTitle()`, so the old cast either no longer compiles or would throw `ClassCastException` at runtime.

The smallest fix is to swap the import and the cast to `DocumentRights`. Moving `getTitle()` onto the protectable interface would remove the cast altogether, but that is a wider change than this one needs. I still have to confirm that everything `getRights` returns really is a `DocumentRights`, and to check other printers for the same `AccessRight` cast. A test should deny read access and assert that the printed paragraph lists the expected right titles.